The branch that updates a selected store's hours with two integer values is harder to read than it should be. It keeps a second local alias for the view model next to an existing one, and the clamped copy of the store carries an unclear name. I want this branch tidied so it reads plainly, with exactly the same behaviour for the UI state and the background update job.

Right now, when both arguments are integers, the branch copies `this.viewModel` into a second local, `posOrdersViewModel2`, and reads the selected store from it. If there is a store, it clamps the first value to 0..23 and the second to 0..24 with `DispatcherRegistry.clamp`. It builds a copy through `WireStore.copy$default` with mask 62463 and puts that copy into `selectedStore`. Then it launches `StoreHoursUpdateJob` in the view model's scope with the previous store and the clamped values. The only issue is clarity. The function already uses a `posOrdersViewModel` local, so the extra alias is noise, and the name `copy$default` says nothing about what the value is.

I plan to drop the alias and use `posOrdersViewModel` throughout, and to give the copy a name that says it is the updated store. Before I do, I need to check where `posOrdersViewModel` gets its value earlier in the method. It has to be the same object as `this.viewModel`, or this would quietly change which view model gets updated. I keep the order as it is: the state is set first, then the job launches, and the job still gets the old store. A test should pin that a null selected store does nothing, and that (25, -1) becomes (23, 0). It should also check that the state holds the copy while the job receives the original store.